Click handling across screens goes through several near-identical helpers: onSingleClick in two packages, singleClick, and clickWithDelay. Image loading and string/dimension utilities are also imported from scattered packages. The check-detail screen and the others should use one shared click helper and the shared utility packages, so behaviour is consistent and the duplicates can go.

In CheckDetailActivity, the refuse and agree buttons use app.ext.onSingleClick, and the avatar image comes from app.tools.loadImageDefault. Other screens use app.util.onSingleClick, app.tools.singleClick, or util.clickWithDelay for the same job. I want every screen on the single ext.onClick extension and the tools.loadImageDefault loader. Picking one of the existing app-level variants would still leave the others around. In this file the change is only the imports and the two call sites. The handler bodies stay the same: both still do nothing when auditBean has no id, and the refuse path still launches RefuseWhiteListAppApplyActivity.

Other callers need the same treatment. Labeled returns such as return@onSingleClick and return@clickWithDelay have to become return@onClick, or they won't compile. StringUtils, DimenUtils and MathUtils.parseIntOr also move to the shared packages. I still need to check whether ext.onClick debounces repeated taps the way the old helpers probably did, and a test should confirm that a quick double tap on agree triggers reviewAudit only once.